When the make-money detail request returns a body that is not valid JSON, or JSON without a status field, the listener gets no callback at all. The screen is left waiting with no feedback. The caller should get the usual error callback so the UI can recover.

Today MakeMoneyDetailImpl's onSuccess parses responseInfo.result into a JSONObject and switches on getInt("status"). Only cases 0 and 1 notify the listener. A JSONException, thrown either by a body that isn't JSON or by a missing status key, is only printed with printStackTrace and then swallowed. The caller's loading state therefore never ends. I'll call listener.error() inside the catch, null-guarded like the existing branches, and update the comment so it says non-JSON bodies now go to error(). The sibling impls get the same treatment, using each one's own failure method. For the jie-dan one that is jieFailed with a message.

Statuses other than 0 and 1 still produce no callback. That gap is left alone here and the comment keeps saying so. I'm reusing error() rather than adding a new callback, so the listener interface doesn't change. A test should check three things: a malformed body triggers error() exactly once, a missing status also triggers error(), and a null listener doesn't throw.